Kotlin code that works with FeedbackSuggestData cannot call FeedbackSuggestData.serializer() or read the entry's content text. The class exposes only a Companion object and public fields. Both forms are needed so that feedback suggestions can be decoded and shown in the list.

FeedbackSuggestData is a Java class marked @Serializable. It has a static Companion instance and public final fields such as id, name and status. Kotlin callers write FeedbackSuggestData.serializer() and read a content property. Neither resolves today, because the serializer is reachable only through Companion.serializer() and there is no getContent getter. I am adding a static serializer() that casts Companion.serializer() to KSerializer<FeedbackSuggestData>. The same method goes on LoginInfo, PieChartData, BannerData and the other data classes, so every caller gets one uniform form. I am not changing the callers to go through Companion, because there are many of them.

For content, the text to show is the suggestion's name, so getContent() returns name. A test should decode a sample JSON with FeedbackSuggestData.serializer() and check that id, name and status are filled in. It should also check that getContent() equals name.